The math sprint ad wiring still types the rewarded-ad callback as the old standalone `MathSprintRewardsCallback`. The mathsprint library now expects the callback that belongs to `MathSprintAdsDelegate`. The reward collector should accept that callback type so the app builds against the library and earned rewards keep reaching the game.

Right now `MathSprintRewardedAdCollector` takes a `MathSprintRewardsCallback` along with the `MathSprintAdsDelegateImpl`. It turns an earned LevelPlay reward into a `MathSprintReward` and applies it. The library's rewarded callback is now nested as `MathSprintAdsDelegate.RewardedCallback`. Code elsewhere is moving to that type. `MathSprintInitObserver` takes it as `rewardsCallback` and passes it straight into this collector. `MathSprintAdsDelegateImpl.loadRewardedAd` hands it to the observer. So this constructor has to accept the same type, or the observer no longer compiles.

The fix is narrow: swap the import and the parameter type. The reward-handling body should stay as it is, provided the nested callback keeps the same method shape. I still need to check that. The observer's call into `collectIn`, which now takes `hostActivity` as an argument, is also part of this move and needs a look. A test should check that an earned LevelPlay reward reaches the `RewardedCallback` that was passed in, through the collector.